The model classes still call ApiService methods under their old names: searchBooks, getAutoFill and getSearchBookData. These no longer match the names the service interface now uses, so the calls have to follow. Search results, autocomplete suggestions and the default search-page data must keep working.

In this model, searchBooks, getAutoFill and the method that normalizes gender before fetching search-page data all pass straight through to ApiService. They use the service's old method names: searchBooks, getAutoFill and getSearchBookData. The service interface is probably being reorganized so that its names say what each endpoint does. Once that happens these callers stop compiling. The same rename touches SearchModel's getAutoFill, RecommendModel's markNovelViewed and ReadFontDialog's getFontList, and the new names here are searchResourceBooks, getSearchSuggestion and querySearchData. SearchModel moves to getSearchSuggestion too.

I am only changing which service method each call targets. The model's own public signatures stay as they are, so presenters do not change, and the rule that maps gender NORMAL to BOY stays in place. One thing still needs a look: whether the renamed interface methods keep the same request types and endpoint paths. A test should confirm that each model method delegates to the matching service method with the request unchanged.